Two bottom-dialog setups in ImgDetailsTuFragment each declare a local `val resources = resources` that shadows the fragment's own `resources` property. This adds noise and draws a shadowing warning. Both dialogs should read screen width straight from the fragment's resources and keep sizing exactly as they do now.

In both places, the code that sizes a bottom dialog (the list dialog and the add-album dialog) grabs `contentView.layoutParams`. It then copies the fragment's `resources` into a local of the same name and uses `resources.displayMetrics.widthPixels` for the width. The list dialog's height is 1000 and the add dialog's is 800. The local holds the very same object the property returns, so it adds nothing. Since it shares the name, it shadows the fragment member and the compiler warns about it.

The fix is to delete the local in both spots and let `resources` resolve to the fragment's property. That way the width expression reads the same and nothing about the result changes. Renaming the local would also silence the warning, but it would keep a pointless alias. A test is hard to justify for this. At most, a manual check that both dialogs still open full width with their current heights would pin it down.